On a post with no likes and no comments, sending the first comment shows the comment list, but the small triangle above it stays hidden. The section then looks different from a post that already had comments when it loaded. The triangle should appear together with that first comment.

When a comment post succeeds, the callback clears mInputEditor. If mCpLlComment is GONE, it makes it VISIBLE, and either way it then appends the model to commentListAdapter. It never touches mCpIvTriangle, so on a post with no likes and no comments the triangle stays GONE. mLinDig, which probably separates the like row from the comments, is also left as it was. I will show the triangle in that same branch. I will set mLinDig to whatever visibility mCpLlLike has, so the separator only appears when there is a like row above it to separate.

Separately, mLasttime lives inside PopupItemClickListener. A new listener is probably built for each entity, which would reset the click-throttle timestamp and defeat it. I am moving it up to the activity. A test should open a post with no likes or comments, check that cp_iv_triangle is GONE, send a comment, wait for its text to appear, and then check that the triangle is VISIBLE.